The sign-in callback names are misleading. The hook that runs a queued action is called onError, and the one that throws it away is called onComplete. The methods should be named for the sign-in outcome they report, so that implementers and callers wire up success and failure correctly.

In GoogleGameActivity, pendingAction runs at most once. onError runs it and then nulls it, and onComplete nulls it without running it. Its doc comment describes exactly that. The behaviour is fine: a queued action should run only after a successful sign-in. The problem is that the Callback interface calls the success path "error" and the failure path "complete". Anyone who reads one of these methods in isolation gets it backwards.

I could swap the method bodies and leave the names alone, but that would flip behaviour for every implementer and caller. Instead I keep each body and rename the methods: the clearing one becomes onSignInFailed and the running one becomes onSignInSucceeded. I also update the doc comment to match. The Callback interface changes in the same way. Every implementer and every place that notifies a listener has to follow, probably including RetryController's notifyListener, and those still need a look so that the success and failure calls aren't crossed. A test should pin down three things: a queued action runs exactly once after success, it is dropped without running after failure, and a later success does not run it again.